The goods module contract's data-source interface returns a type called `rx.e_2`. That name is unclear and does not match RxJava's public API, so the loaders for module icons, goods modules and module groups cannot be read properly. They may not compile or link against the real library either. They should return RxJava Observables so that presenters and callers can subscribe to them normally.

Right now the three loader methods in the contract's model interface, `loadModuleIcons`, `loadGoodsModules` and `loadGoodsModulesByGroup`, are declared to return `e_2<...>`, imported from `rx.e_2`. That isn't a type anyone can recognise or write code against. From the generic parameters and the `rx` package, it is plainly meant to be RxJava 1's `rx.Observable`. The fix is to import `rx.Observable` and declare each method as returning `Observable<GoodsModuleIconListBean>` or `Observable<GoodsModularBean>`. Parameter lists and Javadoc stay as they are. I prefer this over wrapping or aliasing the odd type, because callers in presenters already use Rx operators and expect the standard type. Other files are getting the same kind of cleanup, for example the `NonNull` annotation and the `ListUtils` package.

The class implementing this model interface, and any presenter that subscribes to these calls, probably still use `e_2`. Those need a look and the same change, or the implementation will no longer satisfy the interface. For a test, I'd want a compile-level check that the model implementation's three methods return `rx.Observable`. A simple subscription test on a stubbed source would confirm that the presenter still receives beans.